The venue detail map's show-dialog callback still goes through a per-fragment loadVenueDetailMap entry point with two creation-time ints. The map should instead load at the map view's actual measured size, the same way the other map screens load, so the detail map is sized correctly and behaves consistently.

Right now VenuesDetailMapDialogListener.onShow passes the fragment, the two ints captured at creation, and the shown dialog to the static VenuesDetailMapFragment.loadVenueDetailMap. Those fixed ints decide the size the map loads at. The map screens are being moved onto one shared path, BaseMapFragment.loadMapWithWebViewSize. The venues map listener and the retry forwarder now call it too, so this listener should follow. It takes only the fragment and reads the size from the measured map view. I'm keeping the constructor and both int fields for now, because other callers probably still build the listener with them. The doc comment will say the ints are unused.

The dialog argument is no longer passed on. I need to check that whoever dismisses the progress dialog doesn't rely on loadVenueDetailMap getting it. I'll also check whether loadVenueDetailMap has any other callers left. The risky case is a view that isn't measured yet when the dialog shows, which would give a zero size. A test should confirm that onShow loads with the measured dimensions, not the captured ints.